FileSyncContext still requires an Operation for the work it carries, and it asks the directory node for its file through getLocalFile(). Other code now deals in message sinks and reads a node's file through getFile(). This mismatch makes the context awkward or impossible to build from those callers. The context should accept, store and return a message sink as its operation, and it should get the node's file the same way the rest of the codebase does.

FileSyncContext holds a ConnectionSpec, a source file, an output file, an operation, a ResultHandler3 and a ViewKey. The operation is typed Operation at every entry point: the node-based create overload, the two create overloads that take explicit files, the constructor, the field and getOperation(). The node-based overload calls node.resolveEntry(window) and node.getLocalFile(), then uses that one file as both source and output. Elsewhere, code such as CommandLog now reads a node's file with getFile(). BaseListener treats MessageSink2 as what command messages go to. So Operation is the wrong contract here, and getLocalFile() probably no longer matches what DirectoryNode2 offers.

I'll change the parameter, field and return type to MessageSink2 in every overload and the constructor together. Changing only some of them would leave the constructor and the factories disagreeing. I'll keep the getter named getOperation so callers keep the name they use. Its javadoc still says "Operation to execute", which is now loosely worded. Callers that pass an Operation, or that call methods on the result of getOperation(), still need a check, because they will have to supply or handle a MessageSink2 instead. A test should build a context from a node and check two things: the same file comes back as source and as output, and the sink passed in is the one getOperation() returns.